The messaging center REST client logs every request and response in full on every build, release builds included. That leaks verbose traffic into production device logs and adds overhead. Full logging should happen only in debuggable builds, and production should stay quiet.

Right now provideMessagingRestBuilder builds an NGARestBuilder against the messaging center server URL, adds the Accept-Language header, and then always calls fullLog(). The comment says outright that this covers production. Nothing gates it, so release users get complete HTTP logging. I want the fullLog() call to depend on whether the running app is debuggable. The locator already holds an application reference, so I can read its ApplicationInfo flags and test FLAG_DEBUGGABLE with no new dependencies.

I could use the generated BuildConfig.DEBUG, but this class probably lives in a library module. There, BuildConfig reflects the library's own build type rather than the host app's, so the runtime flag is the more reliable signal. The header setup and the returned builder stay as they are. A test should check that fullLog() is invoked when FLAG_DEBUGGABLE is set, and is not invoked when the flag is clear.